The quiz screens hold their UI state in a mix of in-house state types: compose.ObservableState and compose.ReadableState in one place, runtime.ObservableState and runtime.ReadableState in another, and oddly named O.a0_2 and O.M0_2 in a third. This makes the action callbacks and composables hard to read. It also keeps them from being wired to ordinary Jetpack Compose state holders. The goal is for ValidateAndSaveAction and its neighbours to accept and read standard Compose mutable and read-only state. Their validation, messaging and result behaviour must stay exactly as it is.

ValidateAndSaveAction keeps four fields typed as compose.ObservableState: display, cert, error and result. invoke reads the display and cert names through a compose.ReadableState view. A null name throws at the not-null check. If either name is blank, the local error becomes "names_required", but that value is only compared against null. What actually goes into the error state is fallbackMessage, and a failed check also sets the result to false. The need is purely about types. The constructor and fields should take androidx.compose.runtime.MutableState, and reads should go through State, so callers can pass real Compose state.

I am swapping the types directly rather than adding an adapter around the old wrappers. The other quiz classes are changing in the same way. ActionDispatcher now casts its Object fields to MutableState. SectionHeaderContent and ResultRowContent stop importing runtime.ObservableState and runtime.ReadableState. PromptCard's O.a0_2 and O.M0_2 fields and locals become MutableState and State. With one vocabulary across all of them, the constructor signatures line up for whoever builds these objects. Reading through State while keeping the fields as MutableState matches the old split, where the readable type served as the read-only view and the observable type allowed setValue.

Everything that constructs ValidateAndSaveAction must now pass MutableState instances, and those call sites still need a look. Where ActionDispatcher and ResultRowContent cast Object fields, an old wrapper that slips through would only fail at runtime with a ClassCastException. A test should pin down three things: blank names write fallbackMessage to the error state and false to the result state, a null name still throws, and valid names leave the error untouched, all using plain mutableStateOf holders.